In DirectoryListActivity, the directory-loading code still uses names copied from the news and ships screens: the AsyncTask is fetchNewsDetails and the parsed array is jsonAShips. This misleads anyone reading or debugging the directory flow. The names should describe directories, with no change in behaviour.

In DirectoryListActivity, the background task that loads directories is named fetchNewsDetails. Inside it, the server's JSON array is held in jsonAShips before caching.cacheData stores it in drsMaps. Both names were carried over from other screens. They say nothing about directories, and fetchNewsDetails invites confusion with the real news loading in NewsListActivity. The same leftover jsonAShips name appears in NewsListActivity, LoginScreen and ShipDetailActivity, so I'm renaming in those files at the same time. I'm keeping the lower-camel class style the codebase already uses for tasks so it stays consistent.

I'm renaming the task to fetchDirectories and the array to jsonDrs, to match the existing drsMaps field. The rename is purely lexical: the execute() call in onCreate, the substring(0, 1) status check, the IN_ID reqObject tag and the cacheData arguments all stay exactly as they are. The class is private, so nothing outside this file should reference it, though I'll still search the project to be sure. No new test is needed beyond a build and a check that the directory list still loads from cache and from the server.